Every host-run test class in the app's test suite repeats the same setup: it applies the core test settings once per class and stops Koin after each test. The repetition is noisy and easy to get wrong in new test classes. There should be one shared place for this lifecycle, so that each test class only states what it tests.

Today RoomQueueJobTest, like JoinRoomJobTest, RoomSeatJobTest, RoomGiftJobTest, ProfileJobsTest, AccountJobsTest, ConversationListTest and CoreRulesTest, has its own @BeforeClass that calls CoreTestSettings.apply() and its own @After that calls GlobalContext.INSTANCE.stopKoin(). Each Koin start makes its own context, so forgetting the stop in a new class would leak state into the next test. I am pulling both methods into an abstract base class in the core test package, run with HostRunner. JUnit runs a superclass's @BeforeClass and @After for subclasses, so inheritance keeps the same order, and each subclass keeps its @RunWith. A JUnit rule is the other option, but a static class rule plus an instance rule in every class is about as noisy as what is there now.

AccountJobsTest has its own @Before freshDevice, and that still runs. Its @After stopKoin should now be inherited, not declared twice. The imports of After, BeforeClass and GlobalContext go wherever they are no longer used. I keep the CoreTestSettings import only in classes that still use it, for example ProfileJobsTest, which reads BACKEND.store. No new test is needed. The existing suite passing unchanged is the check.